The product star detail presenter still builds its callbacks against the old response-callback type from the base networking package. The repositories it calls, ProductStarModel and CommentRepository, are moving to the app's own API layer. Once they take the new result callback, this presenter no longer compiles. The presenter needs to use the same callback contract as those repositories. Failures from loading the detail, the winning comments and the newest comments should still show up as a message to the user, just as they do now.

Right now ProductStarDetailPresenter imports ResponseCallback from base.net.http.request. In loadDetail, loadWinComments and loadComments it passes anonymous ResponseCallback instances that override onError(String) and forward the message to view.showMsg when view is non-null. ProductStarModel.loadProductStarDetail and CommentRepository's loadWinComments and loadNewestComments are being switched to take cn.pelvitec.dafa.api.ResultCallback, whose failure method is onFailure. So the presenter's anonymous classes no longer match the parameter type, and their onError override has nothing to override.

The fix is to import ResultCallback from cn.pelvitec.dafa.api, construct it in all three calls with the same generic types, and rename each onError override to onFailure. I don't want a wrapper that adapts the old callback to the new one, because every caller in the app is being migrated at once. InformationDetailPresenter gets the same treatment, so keeping two callback types would only leave a dead dependency behind. The success handlers keep the method name onSuccess, so only the imports and the failure methods change.

The view null check stays the same in every failure path, so a detached view still swallows the message. I should check that the three remaining CommentRepository and ProductStarModel methods are actually migrated before this compiles. A test should confirm that a failure message passed to onFailure reaches view.showMsg unchanged for each of the three loads, and that nothing throws when the view is null.